In the project match selection dialog, every time the fragment resumes it adds another observer on the view model's data and configuration. After a few pauses and resumes, each update reaches the list controller several times over. Each update should be delivered once per resume, however often the screen comes back.

In onResume, ProjectMatchSelectionDialogFragment observes viewModel.data and viewModel.configuration with viewLifecycleOwner, passing new lambdas each time. LiveData only skips re-adding the same observer instance. Every fresh lambda is a new instance, so each resume stacks another observer. All of them stay alive while the view lifecycle lasts. As a result listController.updateData and updateConfig run once for every past resume. The existing comment even says so.

One option is to move the observe calls to onViewCreated. That would change when observation begins relative to viewModel.observeProjects(). The code points out that ordering is deliberate so the first result is not missed. So I keep the calls in onResume and call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. This only removes observers tied to that owner, so any others are left alone.

A test should pause and resume the fragment several times, emit one data value and one configuration value, and check that the controller receives each exactly once.